On levels with several debris pieces, the debris sprite is shared. If a new debris flies in while the previous debris's fly-out animation is still running, that fly-out can finish afterwards and reset the sprite. The new debris then ends up in the wrong state. The fly-in needs to hold reliably so these levels play correctly.

In BaseDebrisCellSprite.flyIn, setFlyIn is called and then the spiral modifiers are set up, taking 1.6 s plus any delay. The base cell fades, but this override does not, and boardTop goes unused. The sprite is shared by all of a level's debris. So the entity modifiers from the previous debris's fly-out can still be attached when the next flyIn starts. When that fly-out ends, its completion resets the sprite and undoes the fly-in in progress.

The simplest fix is to call clearEntityModifiers right after setFlyIn, before the new modifiers are registered. Then nothing stale can fire on this sprite later. Guarding the fly-out's completion callback would be harder to get right, so I'll use the clear. I will update the comment to explain why. A test should play a multi-debris level through taps, such as the key level with its four debris, and check that each debris lands and stays put.